The jshop activities swap their container fragments through several differently named helpers. Some use FragmentLoader.load, some FragmentLoader.switchFragment, some FragmentHelper.switchFragment. Each screen picks one at random, which makes the code hard to follow and maintain. All activities should go through one shared fragment-switching entry point.

JShopNewActivity imports FragmentLoader from the jshop utils package. It replaces its fragment by calling FragmentLoader.load with the fragment manager, R.id.new_container, the current fragment, the target class and the extras, then keeps the returned fragment as currentFragment. Sibling activities do the same job through FragmentLoader.load, FragmentLoader.switchFragment or FragmentHelper.switchFragment, so there are several names for what is probably one operation. I'm moving every caller to a single FragmentSwitcher.switchFragment in the jshop util package, which keeps the same argument order. I'm doing this instead of keeping load as an alias, because one name leaves no doubt about which helper is canonical.

Here the change is only the import and the call. The comment about the returned fragment becoming current still holds, and the arguments are passed the same way. The other activities that used load, switchFragment or FragmentHelper need the same update. I also still need to check whether FragmentLoader has any callers left before it is deleted. A test should pin down that switching twice replaces the previous fragment in the container and that the returned fragment is the new one.